The routing code is hard to read because of its names. The favourites store is held in a field called lifecycleManager, but it is a FavouriteStore. The city parser is called parseRecords, though it only reads city rows. The hour formatter in MainActivity uses tt, zoka, shiki and _h1 through _m2. A few locals elsewhere have short or misspelled names. Please rename these so each name says what the thing is. The app's behaviour, the formatted output and the parsing results must not change. The cleanup matters because these unclear names slow down every review and every bug fix in this code.

MainActivity reads favourites through lifecycleManager.getAll(). That field is declared in BaseActivity as a FavouriteStore. It is opened in onCreate and onResume and closed in onPause. The name points readers at Android lifecycle plumbing instead of at the data it holds. formatHours takes a four-int array tt holding start hour, start minute, end hour and end minute. It builds two suffixes, zoka and shiki, and four ints, _h1, _m1, _h2 and _m2. Apart from the array, none of these names tells you what it holds. loadData calls FileParser.parseRecords for the cities file. The Javadoc of that method already says it reads "Cities: id;name;lineId;latitude;longitude", so parseCities matches what it does.

These are pure renames. I am deliberately not restructuring formatHours. The start and end halves repeat the same 12-hour logic and could become a helper, and the 24-hour branch reassigns the suffixes to "" even though they start empty. Folding any of that in now would mix a behaviour-risking refactor into a rename. I keep the format string, the branch structure and the rule that hour 0 of either half prints as 12 exactly as they are. I only update the doc comment so it refers to hours instead of tt.

The field rename has to reach every user. BaseActivity declares and drives the field in onCreate, onResume and onPause. SelectStationActivity's own onResume calls open on it, and MainActivity calls getAll. The method rename has to reach FileParser itself, MainActivity.loadData, and the BrokenDataActivity override in RouteTest. That test deliberately feeds station_es into the city parser. Other callers of parseRecords or lifecycleManager may exist, so I will search the project for both names before finishing. While I'm at it, I'll fix the locals in SelectStationActivity and ResultActivity in the same spirit. rez becomes results, shPath becomes shortestPath, and the misspelled pastedStation becomes passedStations. Their arithmetic and the format arguments stay identical.

The edge cases in formatHours are worth checking that I don't disturb. In 12-hour mode, an hour of 12 becomes 0 and then 12 with "pm". Hour 0 becomes 12 with "am". Hour 23 becomes 11 with "pm". The comment's example {6, 30, 23, 15} must still give "06:30am - 11:15pm", or "06:30 - 23:15" in 24-hour mode.

The existing RouteTest broken-data case still has to show that parsing station rows as cities throws FileParseException, now through the renamed method. A small test of formatHours covering noon, midnight and the documented example in both modes would lock in that the renames leave the output unchanged. The project must also compile cleanly, which confirms that no stale reference to the old names remains.